The Presence test suite only signs out if a test reaches its last line, so a failing test leaves accounts signed in for later tests. The sign-out helper also expects a "Sign out" button to turn up on screen. Cleanup should always run and work from whatever screen the test stopped on, including a new account-switching test.

Today `signOutAll` loops while `PresenceSDK.getPresenceSDK(activity).isLoggedIn()`. On each pass it uses `AppScreens.waitFor` until `find(screen(activity), "Sign out")` is non-null, then clicks it. That only works if the current screen can show a Sign out control. A test that stops mid-flow, on a modal or the account switcher for example, probably leaves the loop waiting for a button that never appears. The `InterruptedException` from that wait is also the only reason the method declares a checked exception.

Instead of waiting, I'll have each pass call `TMLoginApi.getInstance(activity).proceedToEventList()` so the SDK goes to its event list before the click. I still need to check that the event list always shows "Sign out" for the signed-in account. With the wait gone, the `throws InterruptedException` and the `AppScreens` import go too. In each test class, the call at the end of the test body moves into an `@After` method that uses an `activity` field. A test should sign into the host and then a team account, switch between them, and still end fully signed out, with the school cleared.